The object set's wiring can't reach the cover gradient collections that the cover pickers need. Both the editor's cover picker and the set's cover picker should get their gradient collection from the same shared provider instances as everything else, so gradients appear consistently in both.

This factory keeps a nested holder of shared, stateless provider instances. Today it has `INSTANCE`, which points at `ObjectTypeModule_CoverHashProviderFactory`'s singleton, and `INSTANCE$1`, which points at `MainEntryModule_ProvideSpaceInviteResolverFactory`'s singleton. Neither of the two gradient-collection factories is held there. These are `SelectCoverObjectModule_ProvideGetCoverGradientCollectionUseCaseFactory` for the editor and `SelectCoverObjectSetModule_ProvideGetCoverGradientCollectionUseCaseFactory` for the set. As a result, the delegator wiring has no shared handle for the gradient collection of either picker.

I'll follow the existing pattern and add one static field per factory, each bound to that factory's own `InstanceHolder.INSTANCE`. I won't construct new instances. I'm keeping the editor and set entries separate instead of reusing one for both. They come from different modules, and merging them would quietly tie the set picker to the editor's configuration. Clearer field names than the `$1` style will keep the two apart.

Alongside this, the `CreateObject` construction in the home screen module needs fixing. Its constructor takes the repository, the type lookup and the dispatchers, and does not take the space manager. A test should check that each new field is the same object as its factory's holder singleton, and that the editor and set entries are different instances.